When a combo field is built from more than one array-valued component, the generated field names come out incomplete. Only the first prefix is expanded with the array's elements, and the combinations built from the other prefixes are dropped. Every prefix should be combined with every element, so the result is the full cross product of field names.

When the combo field builder meets an array value, it takes only indexes.get(0) as the prefix. It then replaces indexes with one entry per element, made from that prefix plus the element and a "^" separator. That is fine for the first array. If an earlier component was itself an array, though, indexes already holds several prefixes, and everything after index 0 is thrown away. With A=[1,2] and B=[x,y], I would expect four names ("A^1^…x" and so on), but the code builds only the two from the first prefix.

The fix is to keep the current list as prefixes, start a fresh list, and loop over every prefix with an inner loop over the array elements. The order comes out prefix-major, so each prefix is followed by its element variants. That reads naturally. A single array, or no earlier array, behaves as before, because there is only one prefix. An empty array still yields no names. A test should cover two array components and assert both the count of names and their exact text.